The subcontractor edit dialog, like several sibling editor dialogs, passes raw integers to Swing APIs: 0 for the table selection mode, 2 and 0 for FlowLayout alignment, 1 and 1 for the confirm dialog's option and message types, 0 and 2 as return codes and message types, and 2 for the default close operation. Readers must memorise Swing's internal numbering to tell what the dialog does, and a wrong digit would go unnoticed. Replace these magic numbers with Swing's named constants so the code says what it means. Behaviour must stay exactly the same.

The dialog builds its UI and prompts through Swing calls that take plain ints, and every one of them is a bare literal. The table gets setSelectionMode(0). The button bar uses new FlowLayout(2) for the right-hand panel and new FlowLayout(0) for the left. The unsaved-changes prompt calls showConfirmDialog with 1, 1 and then compares the result against 0 and 2. The save and update error paths call showMessageDialog with 0. The parse-failure paths for rate, IKA and the factors use 2. The static show method calls setDefaultCloseOperation(2). None of this is wrong at runtime, but each literal has to be checked against the Swing javadoc to know what it does. The same number also means different things in different places: 2 is a right alignment, a cancel answer, a warning icon and dispose-on-close.

Each literal maps to exactly one Swing constant. Selection mode 0 is ListSelectionModel.SINGLE_SELECTION. FlowLayout 2 is FlowLayout.RIGHT and 0 is FlowLayout.LEFT. In showConfirmDialog the option type 1 is YES_NO_CANCEL_OPTION and the message type 1 is INFORMATION_MESSAGE. The result 0 is YES_OPTION and 2 is CANCEL_OPTION. In showMessageDialog 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. Close operation 2 is WindowConstants.DISPOSE_ON_CLOSE. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The only new work is importing ListSelectionModel and WindowConstants. JOptionPane and FlowLayout are already used, so they need no new imports.

One place needs care. The confirm prompt's second argument 1 is the message type, not a second option type. Its first 1 is the option type. Both are 1, but they belong to different constant families, and mixing them up would compile silently. The same goes for the return check. With YES_NO_CANCEL_OPTION, NO_OPTION is 1 and falls through to return true, discarding changes. CLOSED_OPTION (-1) also falls through to return true. That matches the current behaviour, and I am not changing it here. For the close operation I use WindowConstants.DISPOSE_ON_CLOSE rather than the JDialog-inherited name. It is the interface the constant is defined on, and it reads the same no matter what the dialog's superclass is.

I could have added a small helper or private constants for the repeated showMessageDialog calls. That would be a real refactor, though, and here I want a purely mechanical, value-preserving rename. The same literals appear in the assembly item editor, the equipment table panel and the material edit dialog, all built the same way. They get the identical treatment in the same pass, so the sibling dialogs stay consistent and the pattern is easy to review. Other editors probably share it too and should be checked.

I leave the rest of each call untouched: the translated message keys, the owner argument (this versus this.owner) and the row indices passed to getValueAt. Only the integer arguments change. The text tables stay as they are.

A test can pin this down. After construction, the table's selection mode equals SINGLE_SELECTION. The right and left button panels report FlowLayout alignments RIGHT and LEFT. Show leaves the dialog with DISPOSE_ON_CLOSE. For the prompt, a test can stub the answer and check three outcomes: yes saves when collectChanges succeeds, cancel returns false, and no returns true. It should also confirm that a bad rate or IKA entry still produces a warning and returns false.